The touch listener on the player screens forwards vertical swipes as key presses using raw integer key codes, 19 and 20. A reader has to remember that these mean D-pad up and down. The same bare-number style shows up elsewhere in the UI code. The swipe handling should say plainly which key it simulates, so the code is easier to read and less likely to be miscounted. Behaviour must not change.

Today PlayerTouchListener handles a swipe in one direction by calling onKeyDown(20, null) and in the other by calling onKeyDown(19, null). Each call goes to either LiveStreamActivity or PlayerActivity, depending on the switch case. The numbers are the values of KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. I'll import android.view.KeyEvent and use those constants in all four calls.

I'm using the framework constants rather than local named ints. They are already the standard names, and the same cleanup in LiveStreamClickListener uses KEYCODE_DPAD_LEFT. Other spots in the project are getting the same treatment for SDK checks and Player state values. Because the constants compile to the same ints, the activities' onKeyDown see identical codes. The null KeyEvent stays as it is, so onKeyDown must still accept a null event. The Timber.d("swipe", ...) logging and the switch on case 0 versus default also stay unchanged.

I have to keep the mapping exactly as it is. The handler that sent 20 now sends DOWN, and the one that sent 19 sends UP. Swapping them would quietly reverse the swipe direction. A test should fake a swipe each way and check that the target activity's onKeyDown gets KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP as before, for both the LiveStreamActivity and PlayerActivity targets.